The handler for unsupported intents still wraps each service lookup in an explicit cast back to the interface it just asked for: the key-value store lookup and the two toast lookups. That is redundant noise that hides the real logic and makes the lookups harder to read and maintain. Clean these lookups up so they read plainly. Behaviour must stay exactly the same.

In UnsupportedIntentHandler.handle, every call to ServiceLocator.get is wrapped in an explicit cast back to the class passed in. The first is the cast to KeyValueStore that is used to fetch the "SharedPreferences" store. The other two are casts to ToastService, one in the branch where sdkVersion, updateUrl or amapVersion is empty and one in the branch where compareVersions(sdkVersion, amapVersion) is at least zero. Each cast names the same type as the class argument, so it adds nothing. I'm probably right that ServiceLocator.get is generic and returns the type of its argument. I still need to look at its signature to confirm, because if it returns Object the code won't compile without the casts. Nothing else in the project needs to change.

Removing a cast to the same type changes nothing at runtime. The lookup keys, the preference reads, the message strings, the "XXXX" replacement and both return-true paths all stay as they are. I'm leaving the version comparison and the early-return structure alone, since only readability is in scope. If compilation succeeds, the existing behaviour is covered. A quick test could check that an empty updateUrl makes handle return true, and that an sdkVersion equal to amapVersion also makes it return true. Both should pass before and after the cleanup.